In the print helper in Constants, the variable that holds the A4, 600 dpi, no-margin print settings is named `build`. That reads like a builder method call rather than the value it holds. It should have a name that says what it is. This is a readability cleanup, and printing must behave exactly as before.

Right now the method gets the PrintManager from the context's PRINT_SERVICE. It builds a PrintAttributes with ISO_A4 media size, a "pdf" resolution at 600 by 600, and NO_MARGINS, and stores the result in a local named `build`. That local is then passed as the third argument to printManager.print, after jobName and printDocumentAdapter. The name just echoes the final `.build()` call, and at the print call site it looks like a verb. I want to rename it to printAttributes so it matches its type and role.

The local is only read in the print call, so that one use is the only other place to update. I'm not touching the builder chain or the print arguments, so the media size, resolution, margins and job name all stay the same. No behaviour changes and no new test is needed. It's enough to confirm the file compiles and that a print job still opens with A4 and no margins.